The replay player's start() returns before its socket is listening, so a client that connects right after start() can be refused because the port isn't bound yet. A player that has been stopped also can't be started again, since its thread pool is already shut down. Starting should guarantee a ready listener on return, and a stopped player should restart cleanly.

Right now start() submits a task to the fixed pool, and that task opens the ServerSocket on the configured port (TAG_REPLAY_PORT, default 50015) and then blocks in accept(). Because the bind happens on a pool thread, start() can return before anything is listening. A test or client that connects immediately then races the bind. On top of that, service is a final field. Stopping presumably shuts the pool down, though I still need to check what stop does. After that, submit on the same executor would be rejected, so the player can't be restarted.

I'll bind the ServerSocket synchronously in start() before submitting. The task then takes ownership of it through try-with-resources and still closes it after the single accept(). If binding fails with an IOException, I print the stack trace and return without submitting, which mirrors the existing error style. To allow restarts I'll make service non-final and replace it with a fresh two-thread pool when isShutdown() reports true. The heartbeat executor stays final, and I should check whether stop shuts it down too. A test should call start(), connect at once without sleeping, and succeed. It should then stop, start again, and connect a second time.